When code reads a FitSize view's layout params, changes them and passes the same object back to setLayoutParams, the view converts its width, height and margins a second time and the view grows wrongly. Handing back the view's own params should keep the values already converted.

Right now setLayoutParams on FitSizeImageView changes params in place. It turns fixed widths and heights into pixels with DensityUtil.dp2px and leaves MATCH_PARENT and WRAP_CONTENT alone. It skips width and height for weighted LinearLayout children, but it converts their margins anyway. The comment says it outright: passing the same object again converts it a second time. The common Android habit of calling getLayoutParams(), tweaking one field and calling setLayoutParams again therefore scales every size and margin twice. My fix is an identity check at the top. If params is the same object as getLayoutParams(), those values were already converted when first set, so I hand it straight to super.setLayoutParams and return.

I'm not trying to mark single fields as converted. There's nowhere natural to store that, and a field the caller just changed would be ambiguous anyway. The tradeoff is that a new value put into the reused object must already be in pixels. The same guard goes into every FitSize view that overrides setLayoutParams, and the stale comments about double conversion change to match. A test should cover two cases. Setting fresh params converts them once. Re-setting the object from getLayoutParams() leaves width, height and margins unchanged, including for weighted LinearLayout children.